NQA operation log entries cut long names wrongly. When a name is longer than the length limit, the logged name comes out one character shorter than the limit allows. The logger is also created under a different utility class, so its messages look like they come from the wrong place. Long names should be kept up to the full allowed length, and log output should name this class.

In the detail builders for NQA operation logs, a name longer than MAX_LENGTH_NAME (128) is cut with substring(0, MAX_LENGTH_NAME - 1). Because substring's end index is exclusive, this keeps 127 characters and not 128. So a 129-character name is logged with 127 characters, even though 128 would fit. The same off-by-one appears in two places: the create/update detail path and the path that checks dto.getStart(). I'll fix both by using MAX_LENGTH_NAME as the end index. Names of exactly 128 characters or fewer already pass through untouched, since the check is a strict greater-than. That part stays as it is.

Separately, LOGGER is built with NetResOperLogUtil.class, which looks like a copy-paste slip. Log lines from this utility would carry the wrong category, so I'll point it at NqaOperLogUtil.class. A test should check that a 129-character name is logged as its first 128 characters, and that 128- and 127-character names pass through unchanged, for both builders.